Several Swing panels still hold fields with designer default names such as jTextField1 and jLabel1. In SubAudioPanel, jTextField1 is the read-only text field that shows the audio mode in place of a hidden combo box, but the name says nothing about that. The same name means different things in different panels. Rename these fields to describe their roles so the panels are easier to read and maintain, with no change in behaviour.

In SubAudioPanel the private field jTextField1 is created during setup and added to the panel at bounds (177, 30, 172, 25). It is then passed to QuasariaReadOnlyFieldFactory.associateReadOnlyField together with audioMode_Audio_Audio_GI_ComboBox. That combo box keeps its bounds but is set invisible, so the text field is what the user actually sees for the audio mode. Nothing in the name jTextField1 tells a reader this. Other panels have the same problem: in TagControlPanel, Pair14Panel and Pair58Panel, jTextField1 is the "NO VALID COMPONENTS" banner, and in Channel4Panel, jLabel1 is the "Over Ratio" caption. I'll name this one audioModeTextField, after the combo box it mirrors.

This is a pure rename. The field is private, so any references outside the class would only show up as compile errors, but I still need to check the rest of the class for uses I haven't accounted for. Construction order, bounds, visibility and the association call all stay exactly as they are. The existing comments don't mention the field by name, so only the declaration and its uses need to change. I'd rather not rely on IDE renaming blindly across files, because the same name means different things from one panel to the next. Each panel gets a name for its own role. No new test is needed beyond confirming the build compiles and the panel still shows the linked read-only field where it did before.